The present-tab journey test (J18) only checks that the present tab opens an empty list when offline. The food list screen also has a present button, and it leads to a separate presents page, but nothing exercises that route. A regression there could go unnoticed. The test should also cover that path and confirm that, offline, the presents page opens and shows its "no campaigns available" message.

Today PresentTabTest starts the app, opens the present tab, finds the single PresentListFragment and asserts that its RecyclerView adapter has zero items. That is the whole journey. The food list's present button leads to a different fragment, PresentFragment, which probably renders with Compose rather than a RecyclerView. So an item count won't work there, and I have to look for visible text.

I'll extend the same test instead of writing a new one. The app is already running offline at that point, so continuing avoids starting it again. The extension clicks menu01 to get to the food list, idles, clicks present_button, idles again, then finds the fragment by the tag "PresentFragment" and casts it. I'm assuming the navigation code uses that tag, which I still need to confirm. For the check, I'll add a small helper to Tabs, hasComposeText. It walks down from the fragment's view to the Compose root, scans the merged semantics nodes, and matches the exact text "現在表示できるキャンペーンはありません". The helper reuses the existing composeRoot lookup. Its `!!` makes the test fail loudly if no Compose root exists.

The test pins down two things: the button opens that page, and the offline empty state appears rather than a crash or blank screen. I'll also update the class doc comment so it mentions the second path.